The taxi booking screen has noisy code that makes simple logic hard to read. The date-button update copies fields into throwaway locals and wraps a Date in a second Date. The advance-booking flag uses a redundant ternary. Tidy this so maintainers can follow it. Behaviour must stay exactly the same: the same dd/MM/yyyy text, and only an exact "Yes" checks the box.

In updateDateText, the day, month and year fields go into locals with unclear names (parseInt, parseInt2, parseInt3) that add nothing. The calendar is then built from those locals, a Date is made from its millis, and that Date is copied into a new Date before dateFormat formats it. The copy has the same time value, so formatting the original Date directly gives identical text. Reading the fields straight into instance.set keeps the same order: day of month, then month, then year. The comment notes that the time of day stays at the current time, and that still holds because only those three calendar fields are set. Separately, isAdvance is computed as movietype.equals("Yes") ? true : false, which is just the boolean result of the comparison.

I leave the case-sensitive equals alone on purpose, since the comment says only exact "Yes" turns advance booking on. A test should check that the button text stays the same for a given day, month and year, and that "Yes" checks the box while "yes" does not. The sibling booking task classes probably get the same inline cleanup.